The app analysis details screen can create two folder pairs for a game, one for its data folder and one for its obb folder, but pairs created there are not counted against the free pair limit. A user just below the limit gets both pairs instead of seeing the premium message on the second. Pairs made from this screen should count like any others, so the limit applies the same way everywhere.

In AppAnalysisDetails, pairCount is read from the launching intent and compared with FolderPairFragment.pairLimit in the create buttons' click handler. When a pair is saved through pairDao.insertPair, nothing raises pairCount, and the comment above the check says so. Each press of a create button therefore compares against the stale count from launch. Once the first pair is saved the count is out of date, so the second button is judged as if no pair had been added. The simplest fix is to increment pairCount right after insertPair succeeds, in the same place that already sets refreshParent. Then the count reflects what this screen has added, and I keep the existing check unchanged. Re-reading the count from the DAO on every click would also work, but the screen already trusts the intent value, and a local increment keeps that model consistent. The comment above the check needs rewording so it no longer says the count stays fixed.

For the test I add a case to PremiumTest. It creates the data and obb folders for a package and launches the screen with number_pairs set to 2, which is probably one below the limit. It presses the first create button and returns a successful edit result with a destination. It then presses the second button and asserts that the premium pairs message appears and that no further activity is started.